The application class no longer compiles against the current OkHttp logging interceptor: the two places that configure HttpLoggingInterceptor to log nothing call `level(...)` as a method, which the newer library rejects from Kotlin. The build needs to succeed again, with logging still set to NONE in both initialization paths.

In both network setup paths of DataAsyncApplication, one taking a passed-in context and one using `this`, a fresh HttpLoggingInterceptor gets its level set to NONE by calling `level(HttpLoggingInterceptor.Level.NONE)`. It is then added to the builder before AndroidNetworking.initialize. The logging library is probably now the Kotlin-rewritten release, where `level` is a mutable property. Calling it as a function from Kotlin is then an error, or at least a deprecated accessor that the build treats as failing. The fix is plain property assignment, `level = HttpLoggingInterceptor.Level.NONE`. I'd rather do that than try `setLevel(...)` or pin the old dependency, because assignment is the idiomatic form for a Kotlin property.

Behaviour is unchanged: both interceptors still log nothing and are still added the same way, and the comment about raising the level stays accurate. The dependency version bump and any other call sites that use the old method form probably need a look too. A test only needs to confirm that the build compiles and that networking still initializes.